The voice session class is named VoiceSession2, which sits confusingly next to VoiceSession and says nothing about what it does. It should carry a name that describes its role. Every place that refers to it, including the continuation that resumes its retrying send, should follow so the project still builds.

This continuation holds a reference to the session in its service field and takes it in its constructor. When it resumes, it stores the result, sets the sign bit on label, and calls the static sendWithRetry on the session class. That way sendWithRetry picks up from its saved label. All three places name VoiceSession2 directly. The rename is to DictationSession. A name with a number on the end suggests a second copy of VoiceSession rather than a separate session. So a plain rename is better than merging or subclassing. Behaviour must not move at all: the label bit handling, the result assignment and the call into sendWithRetry stay exactly as they are.

The same type appears in other places: the polling helpers, recordAndAsk, CancelLambda, ChunkHandler, VoiceSessionCoroutine's casts, the import and field in AssistantViewModel, and the class declaration with its qualified this references. All of these have to change together, or the build breaks. Anything that still looks the class up by its old name, such as reflection or config strings, probably needs a search. A test should show that the retry send still resumes through this continuation once the rename is done.